The request-signing helpers in NetEngine and LeSignature contain leftover clutter: a redundant cast on the timestamp, a throwaway HashMap that is assigned and then immediately overwritten, and a hand-indexed byte loop. Clean these up so the code is easier to read, without changing behaviour.

In encryptRequestParam, the time is computed as System.currentTimeMillis() / 1000, which is already a long, so the (long) cast does nothing. The map helper in NetEngine and transStringToMap in LeSignature both create a new HashMap<String, Object> and then replace it straight away with the result of gson.fromJson. That empty map is pure waste, so I declare Map map directly from the fromJson call. In LeSignature, toHexString assigns bys to a local array variable and stores its length just to index it, so an enhanced for over bys does the same job. The (String) cast on iterator.next() is also unneeded because the iterator is already typed Iterator<String>.

None of this should change output. The timestamp string, the parsed map, and the hex encoding through HEX_DIGITS stay the same. I deliberately leave the raw Map return types alone, since tightening them could affect callers that probably still need a look. A test should lock in two things: a known byte array encodes to the same hex string, and a JSON object string round-trips into the same key/value map.